If a reader's cached value is discarded after the JVM has already cleared it, the cleaner still writes the value to disk afterwards, leaving a stray file. A later get() can then wait forever. A discarded value should never be written, and reading it should fail promptly.

Right now discard() reads the Holder from softReference before it takes the lock. It marks the WriteWhenDelete as discarded only when that Holder is non-null. If the JVM has already cleared the reference, the flag is never set. discard() deletes the file, but the cleaner's later clear() still writes the value to the file it just deleted. Separately, get() loops while the file does not exist, waiting on the lock whenever the reference is enqueued. When nothing is ever going to write the file, because the value was discarded or the write failed, that loop never ends.

My fix is to set the discard mark on the WriteWhenDelete inside the lock, unconditionally and before the file is deleted. I keep the clear() and enqueue() calls only for the non-null case. In get(), the wait loop also stops once hasBeenDiscarded is true, so the read after it fails with an IOException instead of hanging. A test should clear the reference the way the JVM would, then discard, wait a while, and assert that no file appears. It should also assert that get() throws IOException within a bounded timeout.